The SKU queries and the category setup code each write the "active" status as a bare literal 1. It is not obvious what that number means, and if the active status value ever changes, every copy has to be found and fixed by hand. Active status should be expressed once, under a readable name, and used the same way everywhere. Query results must not change.

Today SKUHelper has two queries that filter on `status` equal to the integer 1. One returns SKUs whose `store_id` is 0 or the current store's id. The other does a case-insensitive substring match on `sku_name`. Both then sort by `sku_id` descending. CategoryHelper builds a synthetic "All" category and calls `setStatus(1)` on it. The number 1 carries the meaning "active" only by convention. A reader has to infer it, and the comments above the queries say "active only" in words the code does not echo. If those places drift apart, the "All" category could end up with a status that the active filters no longer match.

I want a named `Constant.ACTIVE` that every one of these sites uses, rather than a per-class field or an enum. The queries pass it to Realm's `equalTo` on an int field, so it must stay a plain int constant with value 1. An enum or a boxed type would mean converting at every call site. Other places in the project probably still use a literal status of 1 and need a search. There is also an inactive value worth naming if it appears. A test should confirm that both SKU queries return the same active rows as before and that the "All" category still passes those filters.